The DI definition objects in the apply presentation layer take their scope and parameters as opaque types named dw8 and q07. This makes the factories hard to read and maintain. They should be declared in terms of Koin's real scope and parameter-holder types instead.

DocumentUploadEventProcessorDefinition is a function object that builds a DocumentUploadEventProcessor. Its signature uses dw8 for the scope and q07 for the parameters. Its body only calls scope.a with DocumentUploadHandler::class and two nulls, then passes the result as processor. The parameters value is never used. The names dw8 and q07 are unclear, and nothing in the file says they are Koin's Scope and ParametersHolder. The plan is to import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the function type and the invoke override. The body stays as it is.

The same renaming has to go through every sibling definition in this package: DocumentSelectionState, RoleRequirementsProcessor, RoleRequirementsTracker, DocumentStateProcessor, ApplicationSubmitProcessor, VirusScanProcessor, DocumentProcessor, ProfileStateProcessor and probably others. Otherwise the types won't line up where these objects are registered. The scope.a lookup is left alone, and whether Scope really exposes that call still needs a check. A compile, plus a module-graph check that resolves DocumentUploadEventProcessor, should confirm that the wiring is unchanged.